The console's receive loop loses or garbles packets when TCP splits them across segments. A header that arrives in pieces, or a body delivered in several reads, is mishandled, and a split body means the packet is silently not queued. This shows up as endpoints missing from the list. When the loop ends, the socket is left open. Listener notification can also skip a listener or fail if a listener unregisters itself while being notified. Packets should arrive whole however the stream is cut, and the connection should be closed on exit.

Right now the loop in NetManager's run calls read(receivebuffer) on the socket's input stream and treats any non-negative result as a full header. A single read can return fewer bytes than the buffer holds, so a header cut at byte 2 gets parsed from a half-filled buffer. The body check is worse. It calls read(body) once and queues the packet only if that one call returned exactly packetLength minus MAX_PACKET_HEADER_SIZE. A body spread over two segments is then dropped without any sign of it.

I'll use InputStream.readNBytes(buf, 0, len) for both reads. It blocks until len bytes have arrived and returns fewer only at end of stream. The header loop's condition becomes "> 0", because readNBytes returns 0 at end of stream, never -1. I'd rather do this than write my own accumulate loop, since the existing comparison against the body length stays as it is and now means "the stream ended early". A short final header read at end of stream can still get through the "> 0" test, so I need to check how the code after it handles a partial header. After the loop breaks I'll call closeSocket() so the connection is released.

fireStateChanged indexes m_listener live. A listener that removes itself shifts the elements, which skips the next one or runs past the end. Walking a toArray() snapshot fixes that.

The test should write two packed packets over a real socket, cut inside the first header, inside the first body, and just past the packet boundary, then check that both endpoints appear in the list.